Searching in stock behaves badly. Each new query's results are appended to the results already on screen, so old results pile up. A failed search request also stops all later searches from responding. The list should show only the latest query's results, and an error should be reported without ending the search.

Today each query is mapped to a request built with the city id from sharedPrefsHelper and the query text. In the subscriber, response.data goes into reservationItemsAdapter.entityItems with addAll. Nothing ever empties that list, so results from earlier queries stay and grow. The fix for that part is to clear entityItems right before adding the new data. The adapter is still handed to viewState.setupRecyclerView after every response.

The second problem is errors. When the inner request fails, the error reaches the outer stream. That ends the subscription, so later keystrokes trigger nothing. I am handling the error inside the per-query observable instead. I move it to the main thread, report the error through onError, which is probably the presenter's existing handler, and then resume with Observable.empty. A failed query then simply yields no response, and the outer chain keeps running. Handling errors only in the outer subscribe's error callback would not help, because by then the stream has already terminated. Tests should check two things. After two successful queries, only the second query's items should be present. After a failing query, a later query should still produce results.